Article screens show nothing about how readers rate the story, and readers have no way to rate it themselves. The article view should show the current average as stars under the title. Tapping the stars should open a rating dialog, and picking a value should send the vote. The dialog should then close and the stars should update to the new average the server returns. This matters because ratings are part of the content model and should be visible and usable from the article, and it needs a test to keep it working.

Today TelemundoArticleViewController fills in the image, the title and the HTML body of the frame, but it shows no rating. I plan to fill a telemundo_article_rating view through a rating helper, using the frame's current rating. I will attach a click listener to that view that opens a rate dialog tied to the frame id. Reusing a shared helper, not inlining the star logic, keeps it available to other screens. The layout probably needs the new ImageView, and the dialog needs one_star and similar buttons. The layout, the drawables (four_stars, two_stars) and the helper itself still need checking.

The test side also needs tidying. ContentTest has its own openMenu, which taps menu rows in turn. The base class probably now offers openMenuRow, so I will drop the local helper and switch ArticleTest, CommentsTest, WebTest, SearchTest and openList to it. That keeps one way of walking the menu. SearchTest also gets a narrower query, "técnico de Tigres", and an exact expected list instead of containment checks.

The new ArticleTest case should pin the whole round trip. First it opens "Noticias" → "Artículo destacado" and waits for "Te puede interesar" so the content has loaded. It then asserts that the stars show four_stars, which is what the test server's frame presumably serves. Next it clicks the stars and takes the latest dialog via ShadowDialog. It taps one_star and waits until the drawable becomes two_stars, the new average the server sends back. Last, it checks that the dialog is no longer showing. The wait matters because the update comes back asynchronously.